Our line chart classes configure the charting library through calls such as `e(false)`, `c(...)`, `b(...)` and `a(...)`. Nobody can tell from reading them whether a line sets a colour, a width, an axis bound or a label count. The same letter means different things depending on the argument type and on the object it is called on. This makes the price chart hard to review and risky to change.

I want every library call to use the library's real descriptive setter, with the rendered chart looking and behaving exactly as it does now.

The price line chart sets up its description, axes, legend and data sets mostly through single-letter method calls. `setBasics` turns off the description. `setChartData` clamps both axes and passes the label count. `setLineAttributes` styles each data set. The inner configuration class sets the x axis, both y axes and the legend offset. The logic itself is fine. The problem is that the names carry no meaning, so I have to resolve each call against the library before I can say what the chart does. The sibling charts (`AbroadLineChart`, `PlatePriceLineChart`, `DRVerticalBarChart`) have the same pattern, so I'll treat them the same way so the chart package stays consistent.

I'll do a strict one-to-one rename to the library's named setters, keeping argument values and call order. I won't reorganise the configuration or pull the duplicated left and right y-axis setup into a helper, even though that duplication is obvious. Mixing a refactor into a rename would make it much harder to confirm that nothing visual changed.

The main hazard is that these letters are overloaded by parameter type and by receiver, so I have to map each call from its signature, not its letter alone. On a `LineDataSet`:
- `e` with a float is the line width, and `e` with a boolean is draw-filled.
- `c` with a float is the circle radius, and `c` with a boolean is draw-circles.
- `d` with an int colour is the line colour, and `d` with a float is the circle hole radius.
- `h` is the hole colour, `i` is the circle colour, `f` is the highlight line width, and `a(false)` turns off value drawing.

On the x axis, `c` with an int is `setLabelCount` and `c` with a float is `setAxisMaximum`. So `getXAxis().c(xList.size() - 1)` and `getXAxis().c(maxVal)` look alike but do different things. Likewise `a(int, boolean)` is the label count with a force flag, while on the x axis `a(false)` disables grid lines. On the y axes, `a(int)` is the grid colour, `a(float, float, float)` enables the dashed grid line, `m()` removes limit lines, and `f` is the x offset. `g` on the axis and on the legend is the y offset. I'll check each mapping against the library's signatures rather than assume.

Some behaviour has to survive exactly. `setLineAttributes` sets the highlight colour twice: first to `lineColor`, later to `highLightColor`. The second call wins, which matches the doc comment about a fixed highlight colour. Both calls become `setHighLightColor`, in the same order, so the result doesn't change. The x label count keeps its odd value of size minus one, and an empty list still passes -1, as the existing comment says. The y axes keep their forced label count so labels still spread evenly between the min and max set in `setChartData`. The dashed grid keeps the same dip-converted lengths and phase 0 on both sides. The `entry.a(...)` call that attaches a dash value becomes `setData`, and the guard around it stays as is.

In the other charts the same letter maps differently again. For example, `lineDataSet.a(false)` is draw-values, `PlatePriceLineChart` uses `r()` to disable dashed grid lines, and on the bar data `a` is either the bar width or group placement. Each file needs its own careful mapping. I'll also probably check `DRBaseLineChart` and any remaining chart files for leftover letter calls.

Since the rendering should be identical, a test should pin the resulting state, not the calls. On the data sets it should check line width, circle radius and hole radius, draw-circles true, draw-filled and draw-values false, and the highlight colour equal to `highLightColor`. On the axes it should check the axis minimum and maximum after `setChartData`, the x label count of size minus one, and the forced y label count. It should also confirm that the description is disabled and that the dashed grid is enabled on both y axes.